Two of the voter-loading routines in the database helper read an "aid" value for every row, and this read probably breaks loading when the query result has no such column. Voter records should load reliably through both routines, with every other field (adhar, aniversary, baselaid, basepartid and the rest) filled in exactly as today, so voter lists and the screens that use them keep working.

Both loading loops build a VoterInfo from each cursor row and set mVoterInfo.aid by calling cursor.getString(cursor.getColumnIndex("aid")), falling back to 1 when that returns null and otherwise parsing it as an integer. The null fallback only helps when the column exists and holds a null. If the query behind these loops does not return an "aid" column, which I suspect, getColumnIndex gives -1 and getString fails before the fallback is ever checked. A non-numeric value would also make Integer.parseInt throw. Either way the row never loads. The field does not look like something these routines need to fill, so the most direct fix is to stop reading it in both places and leave every other assignment in the loops as it is. Adding a getColumnIndex guard would keep a read that has no purpose here.

After this, aid keeps whatever default VoterInfo gives it, not the old fallback of 1. I still need to check which code reads VoterInfo.aid, and whether any of it expects that 1 or a real value from these two routines. A test should load voters through both routines against the real schema and confirm that no exception is thrown and that the remaining fields, for example baselaid and basepartid, are still populated correctly.